Distributor types that have been synced can be stored and cleared, but nothing can read them back. Screens that let the user choose a distributor type need the stored list, sorted by name and handed over as DTOs, so they can offer it without going to the server.

Right now the distributor type repository's Room Queries interface can insert rows and delete everything, and the repository turns incoming DTOs into DistributorType rows before it stores them. There is no read path, so the data goes in and never comes back out. I'll add a query on the Queries interface that selects all rows from distributor_types ordered by name. It returns a plain List, not LiveData, which matches the tour-type DAO's plain getAll. A public method then maps each row's id and name onto a new DistributorTypeDTO.

I return a fresh ArrayList so callers can change it without touching Room's result. Room may not allow this query on the main thread, so callers should probably run it in the background; that needs a check. An empty table simply gives an empty list. A test should store a few types out of alphabetical order, then check that they come back sorted by name and that ids and names match.